Switching between the active and finished poll tabs goes through a separate continuation object built by hand in the tab selection handler, and not through the view model's own tab-switching operation. The handler should use that operation directly and still keep a cancellable job for the refresh.

When a tab is selected, TabSelectionHandler checks the tab text against the start and finish strings. It cancels the current refreshJob and assigns a new one from launchCollector(SwitchTabContinuation(this, tab, null)). PollListViewModel already has a switchTab(tab) method with the same steps: it sets tabState, turns on loading, resets page to 1 and fetches. Right now that method is a block body, so it returns nothing. That is probably why the handler builds the continuation by hand.

I am changing switchTab into an expression body that returns the result of launchCollector, the same way loadNextPage does. The handler can then write refreshJob = switchTab(PollListTabs.ACTIVE) or FINISHED, and the SwitchTabContinuation import goes away. Cancelling the previous job stays as it is, so quick tab flips still stop the earlier fetch. A test should check that selecting each tab sets tabState to the right value, resets page to 1, and stores a job in refreshJob that cancels cleanly the next time a tab is selected.